The anime DAO's method names don't say which query each one runs. For example, getItemsAnimeReaded calls getAll, which suggests every stored anime rather than the read history. Rename the DAO queries so their names match what they return, keeping callers' behaviour unchanged.

The body of getItemsAnimeReaded rethrows a failed $result and then returns dataSource.animeDao.getAll() as is. The list it stands for is the read history, but the name getAll suggests every row. Its siblings have the same mismatch: getItemsAnimeGay calls getFollowed, and observerItemAnime calls observeAll. In AnimeDao, observeCount now names its parameter title but is passed an href. I'm renaming the DAO methods to match their purpose rather than renaming the data-source functions, because the data-source names already say what they mean. Here the call becomes getReadAnime, and the KDoc and the fail-fast comment are updated to match.

AnimeDao and AnimeCoroutineDao both need to be renamed in step. The same goes for the other lambdas that call them: ItemsAnimeGay, ObserveItemAnime, CurrentChapterUserReading, AllAnimeFollow and AnimeFollow. The DAO's query implementation probably needs the same renames and still needs a look. Behaviour should not change. A test should check that getItemsAnimeReaded returns exactly the read-anime list, unfiltered, and that a failed result throws before the DAO is called.